A live chat session can crash or misbehave around its edges. When the partner leaves, the session's "left" handling runs off the main thread, unlike every other event. An offer, answer or ICE candidate that arrives before the chat page has registered its RTC listener crashes the screen. After the session screen is destroyed, its "message", "left", "typing" and "stop typing" handlers stay subscribed on the shared socket and keep reacting for a screen that no longer exists. The video call screen leaks the same four handlers. Early signalling should be dropped quietly, and closing a session should leave only the main screen's own listeners subscribed.

Right now every socket handler in LiveRTCActivity except `left` wraps its work in runOnUiThread. `left` calls left() straight on the socket's thread, and whatever left() touches in the UI can fail or race there. Other handlers already use the runOnUiThread pattern, so I'll wrap this one the same way. That keeps all session events on one thread and gives me no reason to add locking.

For signalling, onOffer, onAnswer and onCandidate dereference onRTCClientListener without a check. It stays null until a fragment registers it. The socket is subscribed in onCreate, so a partner can send an offer or candidate before the chat page is attached, and that is a null dereference. I could buffer early messages until the listener shows up. But nothing in this class replays them, and the wanted behaviour is to drop them, so I'll return early when the listener is null. In the candidate path the check has to sit inside the try, after the IceCandidate is built, so a bad payload still just logs its JSONException. currentReceiverID also starts as null and is only set if the extras parse. I'll give it an empty default so anything that compares it before then doesn't trip on null, and I'll reword the onCreate comment to match ("stays empty").

onDestroy already unsubscribes offer, answer, candidate and leave. But message, left, typing and stop typing are subscribed too and are never turned off. The socket is app-wide, so those handlers outlive the activity and keep firing into a dead screen. The fix is to pass the same handler instance to off() for each event name. That way I only remove this screen's handler and leave other subscribers on those events alone, such as the main screen's. VideoCallActivity has the same gap next to its "end call" cleanup and needs the same four off() calls.

A subtle point is the guard around these calls in onDestroy. If onCreate failed early and skipped the subscriptions, the off() calls should sit inside the same conditional block. I'll add them next to the existing ones so they follow that.

Tests should pin two things. First, after a partner's leave finishes the live screen and it is destroyed, each of "message", "left", "typing" and "stop typing" should have exactly one listener left on the shared socket, the main screen's. Second, create the live screen, have the partner send an offer and a candidate before start/resume, and let the main looper run. The screen must survive and later bring up its chat page normally. The test should wait until the candidate has actually been delivered before running the looper, so the drop path really runs.